When the sports detail page opens, the calorie count is filled in from the calorie tracker before that tracker has been set up. The page should show the right calories on opening: "0.0 卡" on a first session and the saved total when reopened.

In showInfo, a lifecycleScope.launchWhenCreated block writes sportsCalculateHotUtils.calories into tvCardCount. The comment above it says the block must not run before init assigns sportsCalculateHotUtils, and that assignment happens only after showInfo returns. But launchWhenCreated probably runs its body at once when the lifecycle is already at least CREATED. In that case the block reads the property before it is assigned, which can fail or show a stale value. Relying on the coroutine being deferred is fragile.

The assignment site already has its own launchWhenCreated block, right after lifecycle.addObserver(sportsCalculateHotUtils), which sets tvTime from the tracker's duration. I'll set tvCardCount in that same block. The read then always follows the assignment, and time and calories fill in together. No ordering comment is needed. The test should check tvCardCount right after the page opens: "0.0 卡" on the first session, and "29.9 卡" on the second after the first run.